The shared HTTP data source factory is named `httpsDataSourceFactory`, but it handles plain HTTP as well, and it allows redirects between http and https. The comment next to it already calls it `httpDataSourceFactory`. The name should say what the field actually does, so readers are not misled into thinking it only serves HTTPS streams.

In the application setup, the code builds a `DefaultHttpDataSourceFactory` with the "Dub Radio" user agent, no listener, the default connect and read timeouts, and cross-protocol redirects turned on. It stores this in `Constants.httpsDataSourceFactory`. It then wraps that factory in a `DefaultDataSourceFactory`. Nothing in the field is specific to HTTPS, and the comment above the wrapping line already says `httpDataSourceFactory`. So the name is simply wrong. I'll rename the static field in `Constants` and update both places in this file that use it. Behaviour stays the same, including the constructor arguments and the order in which the factories are built.

Other code probably reads the old field name, so I need to search the project for `httpsDataSourceFactory` before compiling. While doing this cleanup, I'm also giving the `TypeToken<List<Station>>` subclass with the unclear name `Converters$1` a readable name, `StationListTypeToken`. Any code that creates it has to be updated too. There's no behaviour to test beyond a clean build and playback still starting from both http and https stream URLs.